Opening a course and leaving it without playing anything still changes the study tab's "last lesson" card. It gets overwritten as if a lesson from that course had been studied. A course that is only browsed should leave the last-lesson entry alone, so learners can still pick up the lesson they were really studying.

When a course detail screen closes, it appears to save a study record for its current lesson whether or not anything was played. The existing test only checks that a record with catalogId 2033 appears in course_study_records after leaving, so nothing ties saving to playback. The study tab then probably reads the newest record for its last_history_title and last_history_name fields, and a course that was merely opened wins. I want the save on leave to depend on real playback having happened in that session, not on the screen being opened. That fits better than filtering on the study tab, since the bad record would still sit in the store. The save for a played lesson has to keep working, so the 2033 test stays as it is.

For the new test I open course 202, close everything without playing, and let the server settle. Then I go to the main_one_lin tab from the home screen, wait until the last-lesson title is filled in, and check that the name is still "1.2 教学目标的编写", the earlier lesson, and not something from 202.